The card flip listener in the learn screen is hard to read and misleading, though it behaves correctly. It copies every field into a local with a near-identical name. It sets button visibility with bare 0 and 8 instead of named constants. In the branch that shows the front face, it calls the language it looks up the "back" language. Anyone changing the flip logic has to decode all this first. Please clean it up so the code says what it does, with no change to what the card shows, which flag, text or button appears, or how the tags flip.

Right now `onAnimationEnd` in `FlipAnimationListener` reads the card's tag into a variable called `show`. A missing or non-Boolean tag counts as the front showing. It then copies `activity`, `card`, `text`, `icon`, `button` and `item` into locals such as `cardText`, `cardIcon` and `cardButton`. When the back is showing, it looks up `item.langCode1`, sets the Russian flag and fits `item.text1`. Otherwise it looks up `item.langCode2`, sets the English flag and fits `item.text2`. In both branches the button is set to 0 or 8 depending on `ttsSupported`. At the end the card and button tags are both flipped. The logic is fine. The problem is that the first branch stores the `langCode1` lookup in a variable named `backLanguage`, while the comments say that branch turns a back-showing card to its front. That name is simply wrong.

The fix is to drop the local copies and use the fields directly, since they add nothing. I'll rename the tag variable to `tag` and the first branch's language to `frontLanguage`, and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `View` import. I could merge the two branches into one helper taking language code, flag and text. That would change the shape more than a readability pass calls for, so I'm keeping the two explicit branches, which match the comments. The same kind of tidying probably suits the sibling classes: `RemoveCardRunnable` and `SwipeTouchListener` have the same redundant locals and casts, `SwipeTouchListener` also has magic numbers, and `FabVisibilityLoader` has a redundant cast and a misleading variable name.

Edge cases must behave exactly as before. A null or non-Boolean tag is still treated as the front showing, so it still yields `text2` and the English flag. The button tag must still flip together with the card tag, so a later flip and the button both see the same face.

A test should cover three things. A card with no tag and one tagged `true` both end up showing `text2`, the English flag and the tag `false` on card and button. A card tagged `false` ends up showing `text1`, the Russian flag and the tag `true`. In each case the button is `VISIBLE` exactly when the relevant language has `ttsSupported`, and `GONE` otherwise.